The share preview screen has no test proving that the video page's 换素材 (change material) control works. Its doc comment says the control takes a finger's tap, and that the environment switcher sits elsewhere. The test should open the video tab, tap the control as a user would, and confirm that the material replace screen opens. Without it, a regression here would go unnoticed.

SharePreViewActivityTest already opens a single-picture preview and checks the empty page, the share bar's visibility and whether the WeChat icon is clickable. Nothing covers the video tab's change-material control. I want a test that drives the screen the way a user does. It taps the "视频" tab in tb_view through TestScreens.withText. It brings the viewpager_share page into view with the existing showPage helper. It then finds the ShareVideoFragment among the support fragment manager's fragments.

A fragment lookup through the fragment manager seems sturdier than guessing the pager's child order. The control may sit below the fold, so I scroll to mTvChangeMaterial before clicking it, the way a real finger would reach it. The test asserts that TestScreens.nextActivityName() equals MaterialReplaceActivity's class name. That pins the target screen, not just the fact that some screen launched. The test needs only the MaterialReplaceActivity import and no other file. One edge case is a fragment that is never found. The loop would then click nothing, and the assertion on the next activity would fail, which is the right outcome.